The 服务宝 binding list is supposed to load its bindings in pages: the first screen shows one page, and tapping the last row fetches the next. Nothing in the service tests checks this today, so a regression in paging, such as a second page that never arrives, duplicates rows or loses the oldest binding, would go unnoticed. I want a test that covers loading a second page of bindings and checks that the remaining binding shows up in the list.

The existing service tests cover editing a binding (the 修改成功 toast and the updated ssb_tel) but not how FuWuBaoList pages its rows. I would seed eleven rows into ssb_bindings for msi_bh 1, named 人员1 to 人员11, which is probably one more than a page. After starting the activity I wait until the ListView adapter reports 12 entries. That is the first page plus whatever extra row the adapter adds, which is probably the load-more row. Tapping the last position with performItemClick should request the next page. The load appears to be posted or delayed on the main thread, so I advance the main Looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before waiting for the count to reach 13. Plain waitFor alone might never see the update if a posted delay stays unrun.

The assertion has to show that the right row arrived, not just that the count went up. I cast the adapter item at position 11 to FuWuBaoBean and check that getSsb_name is 人员1, the first-inserted binding. That relies on the list putting the oldest binding last and on the adapter's exact row layout, and I still need to check both against the adapter code. Getting the expected count and position right matters more than the exact timing. I need imports for Looper, Duration and FuWuBaoBean, and no production code should need to change.